API answers should reliably arrive on the main thread, where pages update their views. Today which thread runs the callbacks is left to library defaults. It should be explicit and hold both in the app and under Robolectric tests.

Right now ApiEndpoint builds its Retrofit.Builder from the server URL and the OkHttp client only, and sets no callback executor. Which thread runs the success and failure callbacks is therefore up to Retrofit's own platform defaults. Pages that touch views from onSuccess or onError rely on that being the main thread, but nothing in our code guarantees it. I want it stated once, where every endpoint is built. There is no Activity at this level, so runOnUiThread is not available. I will create a Handler on Looper.getMainLooper() and pass Retrofit an Executor that posts each command to it. This works the same whatever context ApiEndpoint is built from, and the converter setup and rawStream branch stay as they are.

A test should pin the delivery path under Robolectric. It calls AppService.checkVersion and idles the main looper until a result arrives. Against a stub server it should see code "401" with a non-empty message. Against an unreachable port, 127.0.0.1:1, it should see "-1". Both cases also pass if the callbacks run off the posted main-looper queue.